The request that fetches a single group channel by URL has a generic name, while its siblings for open and feed channels are named by type. At every call site this reads like a shared base request. It should carry a name that says it is for group channels, with no change in behaviour.

In this collection, fetching a channel first drops the cached copy with `channelCache.removeChannel(channelUrl)`. It then builds a `ChannelRequest` from a `when` that is exhaustive over `ChannelType`. The GROUP branch builds `GetChannelRequest(channelUrl, true)`, and the other branches use `GetOpenChannelRequest` and `GetFeedChannelRequest`. Only the group one lacks a type in its name, so readers can take it for a general request and misread the `when`. I am renaming the class in `app.channel.request2` so its name says it fetches a group channel. I am not adding a typealias under the old name, because keeping both names would keep the confusion.

The class is probably used in many places, so every import and constructor call has to follow. That covers this collection, GetChannelOperation, NotificationCollection, TaskCallable, ChannelFetchTask, FeedChannelFetcher, TaskRunner, SyncTask, MessageSyncCallable and others. The comment here that names the branch needs updating too. Constructor arguments stay exactly the same, so nothing at runtime should change. A test should check that a group-channel fetch by URL still builds the group request with the same arguments and still upserts the response into the cache.